Link creation rules have two problems. First, if one rule carries a conflict action the program does not recognise, pressing OK in the Options dialog should still save every rule, in order, instead of losing that rule or the ones after it. Second, a rule whose source folder is set to exclude subfolders should match only files directly in that folder. Today a file in a subfolder can apparently match because it has the same name as a top-level file. Both problems silently change which links get created, so users cannot trust their rules.

The link-rule tests so far only check the happy path: a rule is added through `LinkCreationRulesPanel`, saved with `doOK`, and a duplicate is turned into a symbolic link. Nothing checks what happens when a rule's conflict action string is one the code does not know. Nothing checks that the "include sub folders" flag on the source side is honoured by `LinkCreationRule.checkRule`. I suspect both fail today. Saving probably maps the action text to a constant and gives up on the first unknown value, so the rules after it are dropped. `checkRule` probably decides membership in a way that does not look at the file's actual parent folder, such as a name match or a loose path prefix. If so, `src/sub/a.txt` passes when `src/a.txt` would.

For saving, I want a bad action to be contained to its own rule. It should not abort the whole save. If something goes wrong it is logged, and every rule still reaches `LinkCreationRuleOptions`. Skipping the bad rule is the tempting fix, but it would still lose user data without warning. The test therefore expects both rules to be kept, in the order they were entered. I'll check this by destination directory: the first rule points at `src` and the second at `dest`. Errors may be reported during the save, so the test sets `ErrorDialog.ignoreAllErrors` to stop a modal dialog blocking the EDT. It resets the flag in a `finally` so other tests are not affected. It also clears existing rules first so the count of two means something.

For matching, when subfolders are excluded the file's direct parent must equal the source directory, compared as whole paths. When subfolders are included, the existing behaviour should stay as it is. I also need to make sure the comparison does not treat a sibling folder whose name starts with the source name as being inside it. A related check for keep-in-folder deletion elsewhere guards against exactly that mistake, so I'll look at how `checkRule` and the rule's save path handle it.

The matching test builds the rule directly with `AbstractFileAdapterManager.getFileAdapter` for both folders, with subfolders off on the source and `USE_LATEST_VERSION` as the action. It writes the same content to `src/a.txt` and `src/sub/a.txt`. It then asserts that the nested file is rejected and the top-level file is accepted. Checking both results catches a fix that simply rejects everything. A frame still has to be created first, because the file adapters depend on the application folder set up by `ApplicationFolderTest`.

Each test must dispose its frame at the end so it does not leave windows open for the tests that follow.